The reseller address list adapter no longer lines up with the pieces it depends on. It refers to fields on the generated item binding and members on the checkable address view that those classes do not expose under those names. It also loads icons through an unclear helper rather than the standard AppCompat drawable loader. Because of this, the address picker and manage screen cannot build or run.

I want the adapter to work against the current item layout binding and the checkable item view, with unchanged behaviour:
- Null fields show as empty text.
- Checking only sticks in selection mode.
- Icons are cleared when absent.
- Delete reports the bound address.

Today the adapter's bind step takes an item and fills the checkable view: address, name, phone, city/district, checked state, and two optional icons. Title and phone fall back to an empty string when null, and a null icon id clears the drawable so a recycled row keeps no stale icon. The view holder is built on binding.rootLayout. It hooks the checkable view with setOnCheckedChangeListener and wires binding.deleteButton to onItemClick. The checked listener forces the state to false outside selection mode, stores the result in the shared item, writes it back to the view, and reports it through onItemChecked.

The problem is naming. The code reaches for binding.checkableItem, rootLayout and deleteButton. It sets a checked property and calls a listener-setter method. None of these match what KdsKubeResellerAddressItemBinding and JallavoAddressCheckableItem actually offer. A view binding always exposes root. The view ids are probably checkable and delete. The item view implements Checkable, so the state is isChecked. Its change listener is a function-typed property, so I assign a lambda rather than call a setter. For icons I'll use AppCompatResources.getDrawable: it is the standard loader, handles vector resources on every API level, and is clearer than the odd helper. The address field can be null, so I'll apply orEmpty() to it, which matches how title and phone are already treated.

Edge cases matter most in the listener. It writes isChecked back while it is handling a change. I still need to check whether the view fires onCheckedChangeListener again when the value is set programmatically. If it does, a revert from true to false should re-enter once, compute false again, and stop. Still, I should confirm it doesn't report onItemChecked twice. Bind also sets isChecked, and that may trigger the listener during binding, so the same check applies there.

The callers have to agree with the adapter. The manage-address fragment builds AddressAdapter.AddressItem and passes selectionMode, so the item class name and constructor parameter must match that.

A test should pin down four things:
- Binding a null address, title or phone shows empty strings.
- A null icon id leaves no drawable on a recycled holder.
- Checking outside selection mode leaves the item and the view unchecked and reports false, while inside selection mode the check persists.
- The delete click passes exactly the bound address.